The shared utility class is named CommonUtil2, and the numeric suffix reads like a leftover or a temporary copy. Every caller across the event, job, cell-info and logging code references it by that odd name. The class should be called CommonUtil, with every reference updated, so the codebase reads cleanly and no one wonders whether a second variant exists.

The error-report job depends on the utility class in several places. It hashes the app version info together with the log. It fills device info into a new report. It turns the throwable into a stack-trace string. All of these go through CommonUtil2, as do the custom, page and app events, CellInfoManager and SdkLogger. The "2" carries no meaning I can find in how it is used, so I am renaming the class to CommonUtil rather than wrapping it or adding an alias. A second class name pointing at the same helpers would keep the confusion alive. Because this is a pure rename, behaviour should not move at all: the same static methods with the same arguments.

Other call sites are touched together, because a missed import or qualified call simply fails to compile. That makes the build the main check. I will also search for textual references such as reflection strings, ProGuard keep rules or documentation, since the compiler would not catch those; they probably need updating too. Existing tests for the helpers should pass unchanged once they point at the new name.